The presenter that lists, reorders and removes workout activities makes its network calls through short, unclear names: a bare `n_2` type, `a4.a_2` for the disposable container, and single-letter calls like `q`, `k` and `r`. It is hard to tell which thread a request runs on, where results are delivered, or how subscriptions are cleaned up. Other presenters and view models use the same names. I want this presenter to state its reactive setup in plain library terms, so it is readable and safe to maintain. Threading, callbacks and cleanup must behave exactly as they do now.

Right now `WorkoutActivityPresenter` holds its subscriptions in a field typed `a4.a_2`, created in the constructor. `changeActivityOrder` and `removeActivity` each build a `BaseRequest`, call the API, then chain `.q(u4.a_2.c())`, `.k(z3.a_2.a())` and `.r(new ApiCallback<SimpleMessageResponse>() {...})`. The result goes into a local typed `n_2` and is handed to `t4.a_2.a`, cast to `a4.b_2`, together with the container. From how the chain is used, these are almost certainly the usual RxJava steps. `q` with `u4.a_2.c()` is probably `subscribeOn(Schedulers.io())`. `k` with `z3.a_2.a()` is probably `observeOn(AndroidSchedulers.mainThread())`. `r` is probably `subscribeWith`. `t4.a_2.a` is probably RxKotlin's `addTo` into a `CompositeDisposable`. Nobody reading the class can confirm any of that without chasing the names, and that is the real problem.

I'll fix it by writing the standard names out in full. The field becomes `io.reactivex.disposables.CompositeDisposable`. Each chain uses `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` and `subscribeWith(...)`. Cleanup goes through `io.reactivex.rxkotlin.DisposableKt.addTo`, casting to `io.reactivex.disposables.Disposable`. The local type becomes `SingleObserver`, imported from `io.reactivex`.

I could add a small helper that applies both schedulers in one place, but I won't do that here. Mapping each call one-to-one keeps the behaviour obviously the same and makes the edit easy to check. The `Intrinsics` null checks and their message strings stay as they are.

The main risk is types.
- `subscribeWith` returns the observer passed in, which is an `ApiCallback`. Assigning it to a raw `SingleObserver` and then casting to `Disposable` only works if `ApiCallback` is both a `SingleObserver` and a `Disposable`. It probably extends `DisposableSingleObserver`, but I still need to check that.
- The raw `SingleObserver` type will likely give an unchecked warning, which I accept for now.
- The API methods must return an RxJava 2 `Single`, matching the `io.reactivex` package. If they are on RxJava 3 the imports won't resolve.

The same renaming has to happen in every class that uses these names, or the project won't hang together: `UserRepository`, `ApiPresenter`, `TaldeTecViewModel` and probably more. Some chains there also call `.g(...)` and `.f(...)`, which look like `doOnSubscribe` and `doFinally`. `onDisconnectRequestDone` and `onLogoutStart` take an `a4.b_2` argument, which has to become `Disposable` so the lambda passed to `.g` still fits. I'll leave `.g` and `.f` as they are in this pass rather than guess their meaning. Other unclear imports, such as `x4.m_2` in the view model, are also out of scope for now.

A test should check that behaviour is unchanged:
- With the RxJava and RxAndroid scheduler hooks set to trampoline, a successful `changeActivityOrder` reaches `onSuccess`.
- A failing `removeActivity` reaches `onError`, and `position` is still honoured on success.
- Each call adds exactly one disposable to the composite, so clearing it cancels any request still in flight.
- The view is optional, so both methods should also run with no view set and not throw.